On Oracle, filtering sensitive-data classification lookups and column tag associations by schema name fails because the generated SQL is malformed. The schema filter should work on Oracle as it already does on SQL Server, so users can narrow results by schema.

When masterForm is non-empty and oracleDatabase is true, the query gets " AND STM.SCHEMA_NAME IN((SELECT COLUMN_VALUE AS DATA FROM TABLE(SPLIT_STRING(?))) ". Counting parentheses, there are four openings (after IN, before SELECT, TABLE(, SPLIT_STRING() and only three closings. Oracle therefore probably rejects the statement with a missing-parenthesis error. The SQL Server branch, IN (SELECT VALUE FROM DBO.SPLIT(',',?)), is balanced. ColumnTags builds the same Oracle clause with the same stray parenthesis, so it needs the identical correction.

I could add a closing parenthesis instead. That would also balance the clause, but it keeps a pointless nested subquery. Dropping the extra opening one is cleaner and matches the SQL Server form. When masterForm is empty, no schema clause is appended, so that path is unaffected. A test should build the query with oracleDatabase true and a non-empty masterForm, and check two things: the parentheses balance, and the clause reads IN(SELECT COLUMN_VALUE ... SPLIT_STRING(?))). The same check should cover the ColumnTags path.